The web service callbacks in the background sync tasks still name their last two parameters returnParam_1 and returnParam_2. In the card reconciliation task one callback even calls the method-name argument callback_requestTag while the others call it requestTag. These names say nothing about what the values are: the request object that produced the response, and the error message. Anyone reading the manifest or unenrol handlers has to look elsewhere to learn what they receive. The parameters should carry names that say what they hold, used the same way across the sync tasks. Behaviour must not change.

In ServerCardReconciliationTask, WebServiceManager.getCardManifest and WebServiceManager.unenrolCard both take lambdas with five parameters. The last two are called returnParam_1 and returnParam_2. They pass straight through to onManifestResponse and onUnenrolResponse, which also declare them as Object returnParam_1 and String returnParam_2. Neither handler uses them. Each only forwards response, resultStatus and taskID to handleManifestResponse or handleUnenrolResponse. The inline unenrol lambda near the top of the class likewise only checks resultStatus. So the names cost nothing at runtime, but they hide what the callback contract delivers.

Going by the other sync tasks, the fourth argument is the original request object and the fifth is an error string. CardDataRenderRefreshTask reads the IV from the request that produced a response, so request/response pairing matters in this codebase. I'll rename them request and errorMessage. While I'm here, I'll change callback_requestTag in requestManifest to requestTag so it matches the other lambdas in the class. Both types stay as they are (Object and String). Putting a concrete request type on the handler signatures might be nicer, but the callback interface hands back Object. Narrowing it here would mean casts and changes to WebServiceManager, which is outside this cleanup. I'll leave the callback type itself for a separate look.

Nothing inside a lambda body refers to the old names except the forwarding calls, which I update together. The new name request doesn't shadow any field or local in these methods. The only locals are taskID, cardsToUnenrol, cardToUnenrol, newList and the serial/reason values, so the rename can't capture anything by accident. SwipeRefreshTask and CardDataRenderRefreshTask get the same treatment so the vocabulary stays consistent, but each file stands alone. No call sites outside the class use these private methods.

This is a pure rename, so there is no new behaviour to test. The check is that the class compiles and that any existing reconciliation tests still pass. For example, a failed unenrol call should still record the card through CardUnenrolDb.unenrolCard, and manifest and unenrol responses should still reach their handlers with the same taskID, response and resultStatus.